In MainActivity, the fields that hold the bottom-tab fragments are named oneFragment, twoFragment, threeFragment and fourFragment, and the first tab's button is oneRadioButton. These names say nothing about which tab each one belongs to. To find out, a reader has to cross-reference the fragments array index and the radio button IDs. Please give these fields names that match the tabs they serve: trip, active, wifi and mine. Anyone reading or extending the tab-switching code should be able to see at a glance which fragment goes with which tab. Behaviour must not change.

The activity keeps a Class array, fragments, that lists TeamShowFragment, ActiveFragment, WifiFuncFragment and PersonFragment in that order. It also has four BaseFragment fields named by ordinal plus curFragment. In initView it looks up the rb_tab_trip button into oneRadioButton. It creates oneFragment from fragments[0], makes it current and calls switchFragment. In onCheckedChanged, each case for rb_tab_trip, rb_tab_active, rb_tab_wifi and rb_tab_mine lazily creates its fragment from the matching array index and switches to it. The mapping works, but nothing in the field names ties oneFragment to the trip tab or fourFragment to the mine tab. The only link is positional, so it is easy to pair the wrong field with a case.

The resource IDs already carry meaningful names: trip, active, wifi and mine. The simplest fix is to rename the fields to match them. The fields become tripFragment, activeFragment, wifiFragment and mineFragment, and the button becomes tripRadioButton. I could name them after the fragment classes instead, for example teamShowFragment or personFragment. But the switch statement is keyed on tab IDs, and the class names don't all match the tab labels (TeamShowFragment sits on the trip tab). Matching the IDs keeps each case readable on its own. I'll leave the array indices and the lazy-creation pattern alone. Reworking them into a map or similar would be a larger change than this asks for.

Every use of these fields needs updating. That covers the declarations, the three lines in initView, and each case in onCheckedChanged, including the null checks, the assignments and the switchFragment arguments. There is also a debug string in the trip case that prints the old field name. I'll update it so the log text matches the new name. These fields are package-private, so I should search the rest of the project for outside references before finishing. Probably there are none, but I need to confirm it. curFragment keeps its name because it isn't tied to a tab.

This is a pure rename, so a test only needs to pin down that behaviour is the same. On startup, the trip tab's fragment is created and shown. Selecting each tab shows the fragment for the matching array index. Reselecting a tab reuses the existing instance rather than creating a new one. A successful compile together with a manual pass through the four tabs should cover it.